The user ID sent in MC proxy requests is hard-coded as the literal 100 in several places: device instance queries, device owner queries, EM group loading and command process lookups. It should come from one shared definition, so the value cannot drift between request types and can be changed in one spot.

Right now MCProxy.queryNEIDList builds an AsnGetDevInstReq and sets userID to the bare literal 100. The same literal sits in NeSubareaTable's owner request, in EmGroup's all-group request, and in both CmdAddress requests, which use the iUserID field. Nothing ties these together. If the ID ever changes, someone has to find every copy, and missing one would quietly send a different user ID on one message type.

I'll reference a single USER_ID in the existing com.huawei.communicate.proxy.Constants class and import it wherever a request sets the ID. That class probably already exists, but I still need to check. Putting it in the shared proxy package keeps it reachable from the impl.proxy and address classes, so I won't need a per-class constant. The value must stay 100 so nothing changes on the wire. I also need to grep for other remaining `userID = 100` or `iUserID = 100` assignments. A test should check that each request built this way still carries 100.